The activity tests cover switching between the mode panels, but not how the activity behaves when the user leaves it. Nothing checks that the strobe and torch go off when the activity stops, or that the wake lock is released when it is destroyed. Nothing checks that pressing back finishes the activity with no mode left running. These lifecycle cases need tests so that a regression cannot leave the light burning or the device awake.

The existing MainActivityTest only shows panels and clicks mode buttons. It never drives the controller through pause, stop and destroy, and it never presses back. Turning on mode 1's strobe opens the camera through soundController and takes a wake lock. The things I want pinned are these: after stop, mode1Panel.active is false and soundController.isTorchOn() is false. The torch-off check comes before destroy, so it can only pass if pausing or stopping does the work. After destroy, the most recent wake lock from ShadowPowerManager is no longer held. Because the camera opens asynchronously, I wait with waitFor until getCamera() is non-null. Only then do I check that the wake lock is held, so the later release check means something.

For back, I go to mode 5 with mode5_1, start it with on_off_5, and call onBackPressed. The activity should be finishing, mode5Panel should be inactive, and the view should show panel 1 again with mode 1 not active. That covers the case where back resets the mode rather than leaving a detector running. I need assertTrue, assertFalse and ShadowPowerManager for this. AppTestBase now also has launch and relaunch for the other new test classes.